On the energy control screen, flipping two switches quickly loses the first change. If I turn off battery and then turn on backup before the inverter's reply to the first write comes back, the second write is built from the stale bit string. That write quietly restores the battery bit to its old value, so the inverter ends up with only the backup change. Each toggle should build on the previous one's result, whether or not the read-back has arrived yet, so that back-to-back toggles both take effect on the device.

Today each switch listener reads the `code` field, which holds the 8-character bit string from the last chucontrol reply. It builds a local `code2` with one position set to 1 or 0, converts it through `RadixUtil.bitToByte` and `tentosix`, and sends `struct2` plus the hex byte as a "control" message. The listeners never write `code2` back into `code`. The field only changes when a reply updates it, probably in the Event handler that parses the read-back. So between a write and its read-back, `code` still holds the pre-write bits. A second toggle in that window starts from those old bits and overwrites the first toggle's bit on the device.

The smallest fix is to assign `code = code2` in every branch, right after the new string is built. The field then reflects what we last told the inverter. When the read-back arrives it replaces the field with the device's actual state, as it does now. I considered two alternatives: disabling the switches until the reply lands, or queuing writes. Both add state and UI handling for little gain, since every write is a full byte anyway. Keeping `code` as "last known or last written" state is enough, and the field comment needs updating to say so.

This applies to all six branches: index 5 in the liwang listener, index 4 in the battery listener, and index 3 in the third listener (backup, judging by the new test). Each branch keeps the 8-character assumption, because it slices `code` with `substring(...,8)`. The null-before-first-reply behaviour is unchanged, and the comment still warns about it. If a read-back for the first write arrives after the second write, it briefly shows the first write's state, and the second write's reply then corrects it. That seems acceptable.

The test extends the existing battery toggle that sets 0xA866 to 0x0C. It waits until `MyApp.isOpen` is false, then clicks battery and backup back to back without waiting for the read-back. It expects the register to end at 0x14, which means battery off and backup on, with the unrelated bits kept. After the connection settles again, it asserts that battery is unchecked and backup is checked. Before this change that combined value would not appear, because the backup write would restore the battery bit.